The map camera's gesture enum in the `map.camera` package now goes by `GestureType2` instead of `MapGestureType`. `MapCameraController` still refers to the old name, so it no longer lines up with that package and will not build.

The controller should use the new name everywhere it touches that enum, including `updateGestureEnable`, which callers use to turn map gestures on and off. Behaviour must not change: each camera gesture must still map to the same Kakao map gesture in both directions. Callers should only need to change the type they pass.

`MapCameraController` imports `map.camera.MapGestureType` and bridges it to the Kakao map's `GestureType` in two places.

- `toMapGestureType` converts from the Kakao type. It lists ten cases and ends with an `else` that falls back to `Unknown`, so any Kakao gesture not listed collapses to `Unknown`.
- `toGestureType` goes the other way. Its `when` has no `else`, and its KDoc says every enum value must be listed.
- `updateGestureEnable` takes the camera-side value, converts it with `toGestureType`, and hands it to `kakaoMap.setGestureEnable`.

Since the camera package now exposes the enum as `GestureType2`, every one of these references is stale.

I could leave the controller alone and add a `typealias MapGestureType = GestureType2` somewhere. That would keep this file compiling, but the codebase would then have two names for one type. Readers would have to learn that they are the same. The rename is meant to retire the old name, so I would rather follow it directly.

The work here is mechanical:
- Switch the import.
- Update the receiver and return types of both extension functions.
- Update every qualified enum constant in the two `when` expressions.
- Update the parameter type of `updateGestureEnable`.
- Update the KDoc on `toGestureType` so it names the type it actually talks about.

I keep the mapping pairs exactly as they are: `ZoomInOut` with `Zoom`, `DoubleTapZoomIn` with `OneFingerDoubleTap`, `TwoFingerTapZoomOut` with `TwoFingerSingleTap`, and the rest by matching names.

I leave the parameter name `mapGestureType` on `updateGestureEnable` unchanged. Renaming it would break any caller that passes it as a named argument, and that is churn this rename does not need.

The `when` in `toGestureType` is exhaustive on purpose, which is useful here. If `GestureType2` carries exactly the constants the old enum had, it compiles unchanged in shape. If the renamed enum gained or lost a constant, the compiler will flag this function, and I would need to pick a Kakao equivalent rather than guess. In the other direction, the `else` branch keeps unlisted Kakao gestures mapping to `Unknown`. That means the conversion is not a full round trip for Kakao gestures outside the listed ten. It was not one before either, and I am not changing that here.

Other call sites of `updateGestureEnable`, and anything else that imports `MapGestureType`, probably need the same switch. They still need a look across the project. The enum's own declaration in `map.camera` must already carry the new name for this file to compile.

A test should pin down the mapping itself:
- For every `GestureType2` value, `toGestureType` yields the expected Kakao `GestureType`.
- Converting that back with `toMapGestureType` returns the original value.
- A Kakao gesture outside the listed set comes back as `Unknown`.
- `updateGestureEnable` forwards the converted type and the `enable` flag unchanged to `setGestureEnable`, which can be checked with a fake or mocked map.

Because the two conversion functions are private, these checks would likely go through `updateGestureEnable` or through whatever public path exposes gesture events.